Two reader bugs need fixing. Reopening a book at a chosen chapter, such as its first one after reading further on, does not reliably land on that chapter with its pages laid out. Dragging the brightness slider in manual mode applies the previously stored level instead of the one just picked.

Right now `openChapter` bails out only when the chapter list isn't ready or the loader is closed. If the text isn't cached, it calls `requestChapter` even before the view has a size. If the text is cached but the display isn't ready, it leaves `mStatus` at `STATUS_LOADING`. `prepareDisplay` then reopens only when status is loading and the chapter is cached. So an open that starts before sizing can miss that narrow path. That probably explains why jumping to a named chapter doesn't always finish. Rather than widen the condition in `prepareDisplay` further, I'll make `openChapter` do nothing until `isDisplayPrepare` is set. On first sizing, `prepareDisplay` opens whenever the chapter list is ready. After that, the cached branch no longer needs its own display check.

For brightness, `ReadBottomView` saves the progress only after calling `lightChange` and `lightSystem`. `lightSystem` applies the stored level, so it picks up the stale value. I'll store the level before calling either. The existing test compared the window brightness against `settings.getBrightness()`, which hid the ordering bug. It should instead set the slider to 51 and expect 51/255. A second test should pause the reader, check that the sticky `ReadTimeRecord` holds the chapter, and reopen with the first chapter's link. It should expect position 0 and `STATUS_FINISH`.